The two `getDatabyPage` overloads in `DataStorage` downcast the result of `filter` to `ArrayList<Entry>`. That cast leans on an undocumented detail of the standard library and could throw at runtime. The functions already promise only `List<Entry>`. They should return the filtered list without depending on its concrete type.

Both `getDatabyPage` overloads, the one that takes an input list and the one that reads `entries`, filter by `Category == page`. Each then casts the result with `as ArrayList<Entry>`. A comment defends the cast by saying `filter` returns an `ArrayList`. That is true of the current implementation, but `filter` is only declared to return `List`, so the cast is an unchecked assumption. It is also pointless, because the declared return type is `List<Entry>`. I'm dropping the cast and the comment and returning the filtered list directly. Nothing about the filtering or the empty-input branch changes. That branch still returns a fresh `ArrayList<Entry>`.

Callers that relied on getting a mutable `ArrayList` would need a look. They probably only read the list through the `List` signature, but I should check. I'm cleaning up the same kind of redundant cast in `PageAdapter.getItem` at the same time. A test should confirm that each overload returns exactly the entries whose `Category` matches `page`, in their original order, and that empty input gives an empty list.